The mission classes refer to the same shared helpers and fields by different names. Saving and loading mission state, reaching the game scene from the story manager, registering missions with the scene, and setting dialog portraits are each spelled differently from one mission class to the next. Every mission should use one consistent set of names, so the classes build against the shared code and read alike. The behaviour must not change. Saved mission strings must keep their current format, so existing saves still load.

TriumphBattleMission serialises minStory with UiHelpers.appendIntWithSeparator, passing "@" and "V1;". It reads the value back with UiHelpers.extractSegment(1, idx, idx, 1, data), where idx is the first ';'. It reaches the scene through manager.galacticGameScene and registers its task through scene.missionManager. It sets dialogMessages[i].meshId and uvId for every message after the first. FinalScanStoryTask calls the same two helpers appendAndBuild and slice, and reaches the scene through storyTracker.game. So the naming has drifted from class to class. I am settling on one vocabulary and moving this class onto it: appendIntAndConcat and parseSubstring for the helpers, manager.game for the scene, scene.storyTracker for adding missions, and portrait and portraitUvs on DialogMessage.

I am keeping this a pure rename and not restructuring anything. The arguments to both helpers stay exactly as they are, because load depends on that layout. It takes the text after the first ';' and parses minStory from the part before the first '@'. I am also keeping the redundant sceneA and sceneB locals and the i >= 1 guard, so the first message keeps its default portrait. Folding those in would be a separate change. Other missions such as EarthCargoMission need the same renames in the same pass, including its onComplete call to removeMissionsByStory. The declarations on UiHelpers, StoryMissionManager, GalacticGameScene and DialogMessage probably need renaming alongside, and I still need to look for any other caller using the old names.

A test should pin down the round trip. Calling toSaveString and then load on a fresh instance must give back the same minStory, and the saved string must match what the old helper produced. For tryStart at stage 12 on "Triumph", with health at or above minStory, a test should check three things: the task lands in the scene's story tracker, message 0 keeps its default portrait, and later messages get ShipCatalog.auxList and auxUv.